When editing an upcoming visit, the "Search past guests" option depends on knowing how many past guests the member has. That count is never loaded from the register-visitor screen, so the search can fail to show past guests. The count should load whenever that screen opens.

Today the register-visitor screen's presenter fetches upcoming guests, but nothing on this path fetches the member's past guests. The visit editor's past-guest search probably decides what to offer based on a stored count of available past guests. If that count is never set, editing an upcoming visit cannot reach the search. I'm adding a presenter method, declared on RegisterVisitorMvpPresenter and called from the fragment next to upcomingGuests(). It calls getRegisterGuestListApiCall with the current user id, runs on the io scheduler, observes on ui, and writes the size to setNumberOfPastGuestsAvailable.

I store only the count in preferences rather than pushing the list into the view. The editor is a separate activity and doesn't share this presenter. A null guest list is stored as zero. A network failure is only logged through Timber so the screen keeps working. The disposable goes into the composite so it is cleared with the presenter. A test should open an upcoming visit from the list, see "Search past guests", pick a past guest, and confirm the editor's guest items include that guest.